When the wave view's surface is destroyed, the drawing thread may still be running and touching the surface or canvas after the holder is gone. Teardown should wait until drawing has fully stopped, so that no drawing outlives its surface and old threads don't pile up.

Right now surfaceCreated sets isDrawing inside a synchronized block and starts a fresh Thread(this) each time. The teardown path only sets isDrawing to false under the same lock and returns at once. The run loop probably checks that flag between frames, so a frame already in progress, with a locked canvas, can still be running after the surface-destroyed callback returns. A quick destroy and create could also leave two threads running for a short time.

I plan to keep a reference to the current thread in a nullable drawThread field. On stop, after clearing the flag, I join it and then null it out. The join must happen outside the synchronized block. If the loop takes the same lock, joining while holding it could deadlock. Because the field is nullable, a stop with no running thread, or a second stop, does nothing. One thing to check: the stop method must not be reachable from the draw thread itself, or it would join on itself. A test should confirm that, once teardown returns, the thread is no longer alive.